The late-binding check in Screen1Test for the unregistered "Ghost" component can pass for the wrong reason. The symbols it binds may not be the ones the form environment looks up, so dispatch fails either way. The test should prove that late binding doesn't revive delegation.

The test registers "Ghost" for "Click" delegation while no component is bound to that name, and checks that dispatching to stranger fails. It then binds Ghost and Ghost$Click with addToFormEnvironment, using plain new SimpleSymbol instances, and asserts that dispatch still fails. A freshly constructed SimpleSymbol is probably not the interned symbol the screen uses when it resolves names. If so, the environment lookup during dispatch never finds these bindings, and the second assertFalse holds even if the dispatcher would happily use a late binding. As written, the test cannot tell "binding came too late" apart from "binding was never visible".

I'll pass each symbol through readResolve and cast the result back to SimpleSymbol. That probably yields the canonical interned symbol, so the bindings sit under the same keys that real lookups use. Once the lookup can actually succeed, the final assertFalse really shows that a component bound after unregistration stays out of delegation. The assertion that "Enter Client # below" is still present stays as it is, and no production code needs to change.